The access and error logs of the SVF report service keep growing in one file with no rotation. Operators want daily, weekly or monthly rotation that can be set at startup and through JMX. They also want JMX to report whether the exception bit of the session log mode is on.

SvfrService already holds logMode, errLog and logCompress, copies each of them from the options object in the constructor, and exposes them as getters, partly through SvfrServiceMBean. Nothing describes rotation, so the log writers cannot learn which period to use. I am adding an int logRotate that defaults to 0 and is copied from opt.logRotate, so the options class needs that field too. Its values are 0 none, 1 daily, 2 weekly and 3 monthly. I considered a boolean like logCompress, but it cannot express a period. Unlike compression, rotation gets a setter on the MBean, so it can be changed at runtime. I also add isModeDefined, which tests bit 4 of logMode so callers do not repeat the mask.

Other work remains. The option parser still has to read the value. The code that writes the logs has to act on the period, and it probably needs to re-read getLogRotate when the value changes at runtime. Values outside 0 to 3 are not checked yet, and I still need to decide whether to reject them or treat them as 0. Tests should pin down the default of 0, the copy from the options, the setter and getter round trip, and that isModeDefined is true only when bit 4 is set.